The transmitter-2 settings screen talks to the BLE repository, connection manager, selected-node holder and network data through calls with one-letter names like m(), j().t(), i().s() and e(). Nobody can tell what these do without digging into the other classes, so the polling, auto-connect and scan logic on this screen is hard to review or change. The neighbouring node configuration screens are being moved to descriptive names. This screen should use the same readable calls for connection state, scanner state, scan results, starting and stopping scans, and observing state, and it should behave exactly as it does now.

This activity runs a one-second poll on a handler. While the mesh connection manager reports a connection, it stops any BLE scan that is still running, and on even poll counts it goes on to its periodic work. connectFirstDevice pulls the discovered device list from the repository's scan results. If there is no connection and the list is not empty, it connects to the first device with auto-connect set. sendStatusRequest bails out while a scan is running. If the scanner is ready and idle, it starts a scan with BleCommand.AUTO_CONNECT. sendMeshMessage and sendData check the connection first. They read the selected node, and sendData takes app key 0 from the mesh network when useAppKey is set. Today every one of these steps goes through a bare letter: m(), j(), t(), n(), i(), s(), r(), m(BleCommand), e(), p(), g(). Where these names come from is unclear, and they hide what each check means.

The need is readability, not a bug fix. The other node configuration activities are being moved to names such as getValue() and observe() on the selected node and connection live data, and getScannerState().observe() on the scanner. This screen should read the same way. I map each call to its meaning from how it is used. The boolean on the connection manager is isConnected(). j() returns the scanner state, and on it t() is isScanning() and r() is isReady(). n() is stopScan(), and m(BleCommand) is startScan. i().s() is getScanResults().getDevices(). e() on the selected node is getValue(), p() on the network data is getMeshNetwork(), and g(owner, observer) is observe.

A lighter option would be to wrap the cryptic calls in private helpers inside this activity and leave the other classes alone. That keeps the letters alive in every other screen, and the sibling activities are already calling the real names. So I use the descriptive methods directly. These calls only compile if the repository, scanner state, scan results, connection manager and network data classes expose those names. I still need to check each of them and rename any that don't have them yet. The one-argument m() and the no-argument m() sit on different objects, so the renaming has to keep them apart.

Behaviour has to stay the same. getValue() can still return null for the selected node. sendMeshMessage already returns on null, and onCreate checks for null before casting, so those guards stay. The scanner-state observer still hands its value to connectFirstDevice with a ConnectionState cast, and that method still catches exceptions around the device list access. The order inside sendStatusRequest also stays. The scanning check comes first, then the existing early return, then the ready-and-not-scanning start. The scan is still never started while one is running.

While I'm here I tidy the spacing in calls like getSelectedNode ().e(). I leave the rest of the logic alone, including the node-name test that sets useAppKey, so the change stays a pure rename.

A test should fix the mapping by observable effects with fake repository and connection objects. When connected, a poll with the scanner scanning calls stopScan. When not connected and scan results hold devices, a scanner-state change triggers connect on the first device. When the scanner is scanning, sendStatusRequest neither starts a scan nor sends. When the scanner is ready and idle, it starts a scan with AUTO_CONNECT. With useAppKey set, sendData builds UserAddCustomData2 with app key 0 from the mesh network. Otherwise it builds UserAddCustomData, and with no connection it sends nothing.